When someone applies to join a password-protected group, the owner sees the application in the group tab of the notices screen but cannot accept it there, so the applicant never gets in. The owner needs to approve it on that screen, with the applicant becoming a member and the entry showing it was approved.

Today passwordGroupApplicationWaitsForTheOwner only checks that the owner, in the notices screen's "群组" tab of the tabLayout, sees the application words. That screen can display the request but there is no working accept path that adds the applicant, so the flow stops halfway. The change has to wire an "同意" action on each pending group application. It should probably go through the same IM group-application calls that produce the list, rather than inserting membership locally, so the server state and the UI agree. The other files involved still need a look to settle this.

After the owner agrees, the row should update in place to "已同意" and the button should not stay tappable. For the test, I extend the existing case: tap "同意", then wait until ImData.inGroup(locked, me) is true and the notices texts contain "已同意". That pins both membership and visible state. The doc comment also needs to say that the owner's consent lets the applicant in.